The resource allocation edit screen holds the record ID as an Int, while the update code it feeds probably expects Long record IDs. Editing manpower, vehicle or equipment allocations should pass the ID in the type the update methods use, with no conversions scattered around.

In edit mode, when add is false, the activity reads bundle.getInt("ID") into an Int id field. The comment says updateFields and the update methods rely on that id naming an existing record of the type given by FLAG. Those methods, and the storage layer behind them, probably use Long keys, so every use of the Int field needs a conversion or does not fit. The fix is to make the field Long with a 0L default and widen the value once, where it is read.

I keep reading the extra with getInt and call toLong on the result, rather than switching to getLong. The activities that start this screen probably still put the ID as an Int, and getLong on an Int extra would silently return 0. Every use of id in updateFields and the update paths still needs a look so that none of them assumes Int. A test should start the activity in edit mode with an Int "ID" extra and check that the matching record is the one updated.